The sort comparator that orders extension toolbar entries, enabled items, map entries, keyed items and indexed items does not build. It calls string, number and comparison helpers, and casts to an enabled-flag item type, that the project does not provide in that form. It needs to use the Kotlin standard library routines the rest of the code already relies on, and to cast to the type that actually carries the enabled flag. The existing orderings must stay as they are: badge counts read as trimmed integers (defaulting to zero), enabled before disabled, and keys compared with null-tolerant comparison.

Right now `SortComparator` depends on `StringUtils.trim`, `NumberUtils.toIntOrNull` and `CompareUtils.compareValues`, and on a `FlagItem` cast in case 7. None of these match what the project provides, so the class fails to compile. The surrounding code is Kotlin and ships the Kotlin standard library. That library already has exactly these operations: `StringsKt.trim(CharSequence)`, `StringsKt.toIntOrNull(String)` and `ComparisonsKt.compareValues`. Writing my own helpers would only duplicate them, and a hand-rolled `Integer.parseInt` inside a try/catch would be noisier and easy to get subtly different. I'll call the library functions by their fully qualified names. That keeps the imports untouched and avoids clashing with any other classes named `StringsKt`.

In case 3, each `ExtensionEntry`'s `display.badgeText` is trimmed and parsed. If the text is null, or it doesn't parse as an int, the value falls back to `zero`. The trim result's `toString()` is never null, so those null checks are redundant, but they do no harm and I'll keep the structure. The `ExtensionRegistry.menuActions` comment says case 3 puts the highest badge count first. The shown part builds `otherValue` from `obj2` and `value` from `obj`, and I'm not touching the code that compares them. Case 7 keeps its reversed operands, so enabled items still come before disabled ones. Only the cast changes, to `EnabledItem`. I still need to confirm that `EnabledItem` exposes a boolean `enabled` field and that every list sorted with case 7 holds that type.

Cases 13 and 14 still cast map keys to `Integer`, so a non-Integer key still throws `ClassCastException`, as the comment says. Cases 16 and 17 compare `key` and `index`. The Kotlin `compareValues` treats null as smaller than any non-null value, so null keys sort first. I'm adopting that as the intended behaviour for these cases. Cases 15 and 18 and the rest are unaffected.

Tests should pin down the following. In case 3, a badge of " 3 " counts as 3, while a null badge, an empty one and "abc" all count as zero. In case 7, an enabled item sorts ahead of a disabled one. Cases 13, 16 and 17 should order ascending, with nulls first for 16 and 17. Beyond the tests, the whole project needs a compile check, since other callers may also reference the old helper names.